Other hunter and thanos classes call HunterLogger through short logging names such as debug, d, info, i, e, error and reportException. HunterLogger does not offer these today, so those callers don't compile. They need to work and keep logging under the "hunter" tag.

HunterLogger currently routes everything through DebugLogger with the "hunter" tag. It exposes long-form helpers like logInfo, logError and a warning method that calls DebugLogger.logWarning. Callers elsewhere in the hunter/thanos code use shorter forms, some taking a separate tag argument. Rather than rewrite every call site, I'll add thin static overloads. Where a plain message is passed, the overload forwards to the existing logInfo or logError so behaviour stays identical, except debug, which calls DebugLogger.logDebug directly. Where a caller supplies its own tag, I keep the outer tag as "hunter" and prefix the message with "tag: ". Those go straight to DebugLogger.logDebug, logInfo or logError. For the error cases I pass the throwable, or null, and false as the last argument, matching the four-argument logError signature.

I still need to check the overload pairs. e(String, String) and e(String, Throwable) can clash if a caller passes a null literal, but info(String) and info(String, String) cannot, since they take different numbers of arguments. A test should confirm that a tagged call produces "hunter" with the "tag: message" text, and that error overloads forward the throwable.